Swipe-to-delete and other list code refer to the RecyclerView view holder through an unclear single-letter type name. The signatures should use the standard public view holder type so they read clearly, match the framework API, and stay consistent with the rest of the project.

Today SwipeDeleteCallback declares onChildDraw, onMove and onSwiped with parameters typed as androidx.recyclerview.widget.i. That name is unclear to anyone reading the callback. It says nothing about what the parameter is, even though the body only uses it as a view holder, calling getAbsoluteAdapterPosition in onSwiped. I will retype those parameters as RecyclerView.ViewHolder. The behaviour does not change: the threshold math in onChildDraw, the empty onMove, and the removeItem call all stay as they are.

This can't be done in one file. The overrides must match whatever SwipeCallbackBase declares, so that base class probably needs the same retyping, and I should check it. The same holds for every holder subclass, adapter such as FilterAdapter, and the animator code that casts to the old name. I will rename project-wide rather than add an alias, so no two names exist for one type. The main check is that everything compiles and that swiping an item still removes the item at the holder's adapter position.